The Robolectric job tests each carry their own copy of the same screen plumbing. That covers launching the app through its launcher intent, finding a visible view of a given type, collecting visible texts, and signing in Olivia with a stored session. The copies have drifted apart: some `find` variants check visibility and some don't, and `texts` has different shapes. The moderator login test should use one shared set of helpers so all job tests start and inspect the app the same way.

In the moderator login test, `enterCode` builds the launcher intent from the application's package manager, creates `EventActivity` through `Robolectric.buildActivity(...).setup()`, and calls `idle()` before checking that `destination(activity)` is "loginFragment". The class also has a private recursive `find(View, Class)` that returns the first shown view of the type. The same steps sit in `EmailSignInJobsTest`, `FeedbackJobTest` and `EventJobScreens`. Their copies differ in small ways. The email test's `find` skips the `isShown()` check, and the feedback test's `texts` uses `getVisibility()` rather than `isShown()`. That is the drift I want gone. Since `idle` and `destination` already live in `JobScreens`, I'll put `launch()` (which starts through the launcher intent and settles) and `find` there. The other tests also share `texts`, `signIn` and `drawerItem`, which go there too. I'll import `launch` and `find` statically here.

This test's private `find` requires `isShown()`. The shared one probably should keep that requirement, because the moderator screen's "Go" button and code field have to be the visible ones. The email test used to match hidden views too, so its lookups inside the login button need a look under the stricter rule. Once `launch()` and the shared `find` are used, the imports for `Intent`, `ViewGroup` and `Robolectric` become unused here. The tests themselves should stay unchanged and still pass: the app opens on loginFragment, tapping `moderatorAction` reaches the moderator sign-in, and the entered code still goes through.